In the poll editor, deleting an option leaves the options below it writing into the wrong entries. After a delete, typing in a later row changes a different option, or several at once, and the delete icons do not follow the new option count. Each row should keep editing its own option, so that the poll that gets posted holds what the user actually typed.

When an option is deleted, PollAdapter removes it from mPollOptionList and calls only notifyItemRemoved(pos). The rows after it are not rebound, so they keep their old R.id.poll_option_position tag and hint. The TextWatcher reads that tag as realIndex, so edits in those rows go to the wrong index. Delete-icon visibility probably depends on the option count, so rows that are not rebound also keep stale icons. A second fault makes this worse. Every bind calls addTextChangedListener with a new anonymous watcher and never removes the old one. A recycled EditText therefore gathers watchers from earlier binds, and one keystroke can write into several options.

I will follow the removal with notifyItemRangeChanged(0, itemCount). Starting at pos would fix the tags but not the delete icons on earlier rows, which also depend on the count. I will also store the current watcher on the ViewHolder and remove it before adding the new one, so each row has exactly one watcher. A test should fill several options, delete the first, wait until the rows settle and the delete icon is hidden at the new count, then type into a later row. It should check that getData() holds each row's own text.